Callers across the app still fetch core services such as IAuthCore and IUserCore through the framework's CoreManager. We want every caller resolving cores through one shared service-lookup entry point instead. Request parameters like ticket and uid must come out unchanged.

In PenaltyRecordViewModel, buildRequestParams starts from CommonParamUtil.getDefaultParam() and then adds "ticket" and "uid". Both values come from CoreManager.getCore(IAuthCore::class.java). The uid is deliberately converted to a string with toString(), as the comment says. The same CoreManager lookup appears in other classes that move together with this one, such as RoomGameFuncDialog, VideoCallViewModel and GuildMatchHelper. So this is a codebase-wide switch of the lookup point, not a local fix.

I am replacing the CoreManager import with ServiceLocator and calling ServiceLocator.getCore with the same class argument. Keeping the same getCore signature keeps the edit mechanical and leaves behaviour alone. Most importantly, uid keeps its toString() conversion here. VideoCallViewModel's heartBeat is the exception: it passes currentUid raw, and I should leave it that way. A test should check that buildRequestParams still yields the default params, plus ticket, plus uid as a string. I should probably also check that no remaining CoreManager import lingers in other files.